The coroutine-body classes that Java code launches, such as LoginSubmitter, take an extra `completion: Continuation<*>?` constructor argument that is never stored or used. It makes every call site pass a dummy value and misleads readers. Those constructors should take only the data the body needs.

Today LoginSubmitter implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply delegates to `submitLogin(activity, email, password)`. The `completion` parameter is not declared as a property and no code reads it. It looks like leftover plumbing from wiring suspend lambdas up by hand, but the coroutine machinery supplies the continuation when `invoke` is called, so the class never needs one at construction. The same dead parameter appears on the sibling wrappers: OtpVerifier, OtpRequester, StartupCheck, HistoryLoader, PlansLoader, AddonPurchaser and the rest. I'll strip it from all of them at once so they stay consistent.

Dropping the parameter rather than making it optional everywhere keeps the API honest. PlansLoader's `= null` default shows that an optional version still confuses readers. The `kotlin.coroutines.Continuation` import goes away with it. Every Java call site that passes `null` or a continuation now has to lose that argument, so I still need to find them all. A compile of the Java callers is the real check. Behaviour of `submitLogin` is unchanged.